The APK update download path carries a branch that can never run. The outer condition already requires external storage to be mounted, yet inside it the code checks that again and keeps a fallback to internal files storage. That dead fallback suggests an internal-storage download path exists when it does not. Clean it up so the destination choice reads plainly, with download behaviour unchanged.

The DownloadManager path is entered only when `isDownloadManagerEnabled(context) && isExternalStorageMounted()` holds. Inside, a second `isExternalStorageMounted()` test chooses between the external cache dir and `context.getFilesDir()`. The else side is unreachable on that check alone. It would also be misleading if it ran, because the DownloadManager probably cannot write into app-private internal storage anyway. I am flattening it. I take `getExternalCacheDir()`, and above KITKAT I set the destination URI to "apk/ClinicApp_<versionName>.apk" under it. Otherwise I use `setDestinationInExternalPublicDir` in DIRECTORY_DOWNLOADS. I am not moving the internal fallback into the outer else branch. That branch is presumably the non-DownloadManager route and needs a look, not a rewrite here.

For any state where the outer guard passes, the choice of destination is the same as before. One edge case stays open: `getExternalCacheDir()` can still return null between the two checks, and I am not addressing it here. A test should check that each SDK branch gets the expected destination.